Closing the main screen leaves the yapps stream fragments still scheduling work on the main thread. Their yapp queues keep running after the fragment is gone, and reloading a stream can leave the previous queue running alongside the new one. Once a stream's screen is closed, the stream should schedule nothing more, so background work does not pile up or touch dead views.

At present, when the stream loads, YappsListFragment builds a fresh YappQueue with the current initialSleepModifier and assigns it to yappQueue. Any queue already held there is simply overwritten and never stopped. Nothing stops the queue when the fragment is destroyed either; onPause only removes the handler callback r and calls pagePause. A replaced or orphaned queue probably keeps posting to the main looper and holds a reference to the fragment. The fix is to call yappQueue.stop() before building the replacement, and again in a new onDestroy override before super.onDestroy(), with a null check in both places because the queue may never have been built.

I am choosing onDestroy over onPause because pause and resume should keep the same queue. Creating a new queue on resume and throwing it away on every pause would be wasteful. I still need to confirm that YappQueue.stop() is safe to call twice and that it cancels pending posts. The test should close the main screen, idle the looper for 10 seconds, and then assert that nothing remains scheduled. A related long-poll service check, covering a yapp posted after the service is destroyed, belongs to the same work.